When the watch rings the phone, tapping off and then ringing again a few seconds later can stop the new ring early: the earlier ring's automatic stop still fires. Each ring should last its own full time and then stop by itself, whatever an earlier ring was doing, so that a lost phone can actually be found.

The test's alarm tone currently lasts 5000 ms, and it idles 10000 ms before checking that ringing has stopped. So it never proves that a timeout ends the ring. The tone could simply finish playing. It also never rings again a few seconds after a ring is turned off. I think the stop is scheduled per ring but not tied to that ring. A pending stop from a cancelled ring can therefore cut short the next one. The fix belongs in the ringing code, probably by cancelling the pending stop on off, or by checking that the stop matches the current ring, and that code still needs a look. Resetting the media player alone would not help.

In the test I make the tone 60000 ms long, so only the timeout can end it. After turning the ring off I idle 4000 ms, then ring again. Ringing must still be on 6000 ms later, when the first ring's stop would probably have fired, and off after another 4000 ms. That bounds the ring length between 6 and 10 seconds.